After the user opens another screen from the tabs (such as feedback) and comes back, the home tabs don't reliably show their own news grid and pages. Page fragments from the tab pager appear to outlive the tabs and mix with the activity's other screens. The tabs should come back holding only their own pages, with the full news grid. A loading screen that is recreated (for example, on rotation) before the first sync finishes must still turn into the tabs. The background sync should be registered to run every eight hours.

SlidingTabsBasicFragment builds its SamplePagerAdapter on the activity's support fragment manager. Later it also looks up pages for retainAppBarState through getFragmentManager(). So the ViewPager's pages are registered beside the tabs fragment instead of under it. When another screen replaces the tabs and Back brings them back, the old page fragments are still in the activity's manager. The new pager then adds another set. That leaves fragments in the activity whose views don't belong to the pager that is now shown, and the grid may not be the one the user sees.

The fix is for the tabs fragment to own its pages. The adapter and the retainAppBarState loop both move to getChildFragmentManager(). That way the pages are created, restored and destroyed together with the tabs fragment. Keeping the activity manager and clearing pages by hand when the tabs go away was an option, but it fights the framework. Nested pager pages are what the child manager is for. One consequence is that anything that searched the activity's fragments for a page will now miss it. The page helper in MainScreenTest is one such place: it has to search content(main).getChildFragmentManager() instead. Other callers that reach pages through the activity probably need a look too.

The new test opens feedback from the toolbar icon, presses Back and takes the content fragment. It checks that it is a SlidingTabsBasicFragment. Then it walks every fragment in the activity's manager and requires each to be the tabs, to have no view, or to have a view whose parent is the pager. It also checks that the grid inside the pager has the expected count. That count is three plus the combined English entries minus one, the same count the launch test uses.

There are two nearby cases I want pinned at the same time. First, a MainActivity built through an ActivityController and recreated before the first sync must show a LoadingFragment. After AppStart.settle it must show the tabs. This guards against a restored loading screen that no longer hears about sync completion. Whether that path needs a code fix besides the child manager still needs a look. Second, the launch test should assert the periodic sync that ContentResolver reports for TestHost.account() and the content authority. Its period should be 8 * 60 * 60, because the sync framework takes seconds. That way, a value given in the wrong unit is caught.